The last-lead-change and decisiveness figures in the game quality report come out wrong when several games are played. Both compare a move number from one particular game against a move count that is probably pooled over every game. If no lead change ever happens, the last-lead-change value goes negative. If no position is ever solved, decisiveness goes above 100%. Each figure should be a percentage of the length of the game it was measured in, with sensible values (0) when the event never occurs. The per-game trailing sums should also start fresh for each game.

Each game comes from dw.newInstance() and is played until it is terminal or hits MAX_GAME_LEN. Inside that loop, solvedDepth and lastLeadChange store hCount, which is the move index within the current game. solvedDepth is set only the first time a solved position appears in any game. lastLeadChange is overwritten whenever a player's long-search score flips sign. At the end, LAST_LEAD_CHANGE is lastLeadChange / moveCount and DECISIVENESS is (moveCount - solvedDepth) / moveCount. moveCount is probably the total across all games, given the "averaging over all games" comment, so both ratios divide a per-game position by a cross-game total. On top of that, the -1 sentinels leak through: with no lead change the result is negative, and with no solve decisiveness becomes (moveCount + 1) / moveCount, which is over 100%.

I plan to remember the game object the event happened in. I will keep lastLeadGame and solvedGame next to the indices and set them at the same points. Once that game has finished, its historyCount() is the length of that game, which is the right denominator. Keeping a reference to dom is cheap, and since play stops at termination, the count is final when the report is built. I could instead save an integer length per game after the loop, but that needs extra bookkeeping at loop exit. Holding the game keeps the change local to the two places where the events are recorded.

For the edge cases: if no lead change occurs, I clamp the numerator with Math.max(0, lastLeadChange) and fall back to moveCount as the denominator, so the value is 0 rather than negative. For decisiveness, I report 0.0 outright when solvedGame is null. One thing still needs a look: if a game ends with historyCount() of 0, the denominator would be zero. That is unlikely for a game where a move was already evaluated, but I should check the surrounding setup.

Separately, trailingSum is never reset between games, so whatever it feeds carries values over from one game to the next. I will clear it with Arrays.fill at the start of each game, which means importing java.util.Arrays. I should confirm that trailingCount is meant to keep accumulating across games, because I am only resetting trailingSum. A test should use two games of different lengths with the lead change in the second game and check that the percentage uses the second game's length. It should also check that a run with no lead change and no solved position reports 0 for both metrics.